The topic recommendation adapter sizes its cards from the screen width and a few fixed dp offsets. It reaches those values through utility classes and methods whose names are unreadable strings of I and l characters. Nobody can tell from the code what those calls return, so the height arithmetic is hard to review, and any change to the utility library breaks the build. The calls should go through the library's ordinary, readable screen-width and dp-to-pixel helpers. Every computed card, image and title height must stay exactly as it is now.

In this adapter, every height comes from two values: the screen width and a dp value converted to pixels. The title height is the default image height plus the measured title text plus 20 units. Without a title, only 12 units are added. The ad image height is half of the screen width less 41 units, times the aspect ratio. It replaces the title height only when it is the larger of the two. `measureTextHeight` lays the text out at half of a product cell's width. That cell width is half of the screen width less 41 units, minus 13 units. `getDefaultImageHeight` takes half of the same cell width, adds 55 units and doubles the result. All of it runs through `Illlllll.Illlllllllllllllllllllllll()` and `Illlllllllllllllllllll.Illllllllllllllllllllllllll(...)`.

Those names are the whole problem. Their meaning is unclear, and reading the arithmetic means guessing what each call returns. The surrounding comments and the shape of the formulas strongly suggest the first is the screen width and the second is a dp-to-px conversion. That matches `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(float)` in the same utility package. Before I rely on that, I still need to confirm that the two readable methods return the same values as the calls they replace. That includes how `dp2px` rounds.

I considered pulling the repeated cell-width expression into one private helper, since it appears three times in this file. I am not doing that here. A direct one-for-one substitution keeps the order of operations and the integer divisions exactly as they are, and it is easy to check by eye. Refactoring the formula can be a separate change once the names are readable. For the same reason, I keep the float literals (20f, 12f, 41F, 13F, 55F) so the same overload is called. I also keep the existing `(int)` cast around the aspect-ratio product.

The edge cases are about arithmetic staying identical rather than new behaviour. Integer division by 2 happens before the 13-unit subtraction in the cell width, and again when that width is halved. Changing the grouping would shift results by a pixel on odd widths. The check that the aspect ratio is non-zero, the null-safe `StringUtils.isNotEmpty` checks and the two-line cap on measured text all stay untouched.

The same unreadable names probably appear across the codebase, not just here. The ads adapter computing banner height and the return-reason adapter sizing its image grid both use them. So does the recharge activity, which sets the banner height, checks the ad list and the page URL, and registers a refresh listener. The home category adapter also uses them when checking the spm. Those sites should move to the matching readable names in the same pass, so that no import of the old classes remains. I still need to search the project for any other leftover references, including string, collection and span-builder calls that use similar names.

A test should fix the screen width and density, then assert the exact pixel values. Those values are `getDefaultImageHeight`, the title height with and without a title, the width `measureTextHeight` passes to the layout builder, and the image height for a known aspect ratio. The expected numbers should come from the current formulas, so any drift in rounding or grouping shows up. An odd screen width is worth including to exercise the integer divisions.